The sign-in text visibility observer in the catalog payment options screen depends on the unclear types `k1.p.q` and `a1.u.c.i`. It should use the standard AndroidX lifecycle observer and Kotlin's equality helper, like the other observers in the app, so the code is readable and consistent. Its behaviour must stay exactly the same.

Right now `LoadingVisibilityConsumer` implements `q<Boolean>` and compares the flag with `a1.u.c.i.a`. Neither name says what it is. I'm moving the class to `androidx.lifecycle.Observer<Boolean>` and comparing with `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling observers get the same swap: `OnboardingVisibilityObserver`, `LoadingStateObserver`, `ErrorBinder` and the others. I'm doing a plain one-for-one replacement rather than rewriting the logic, so the only risk is the type mapping. The callback method has to match `Observer`'s contract. Some siblings rename `a` to `onChanged` as part of this work, so this class's callback needs a look too.

The behaviour has to stay the same. A null or false flag gives visibility 0, which is visible. An exact `Boolean.TRUE` gives 4, which is invisible but keeps its layout space. A null `TextView` does nothing. `areEqual` handles null, so the separate null check is redundant, but I'll leave it. A test should cover null, false and true inputs and the null-view case.